The class in the model package that supplies the device name is called DeviceModel. That reads like one more data model next to the real models. The device-name helper should have a name that says it identifies the device. Every caller that sends the device name (feedback, leave reasons, request headers) should keep sending the same value.

In FeedbackFragment, the feedback request builder fills setModel from DeviceModel.getDeviceName(). Other places use the same static helper: AccountLeaveViewModel and LeaveViewModel for the leave-reason device field, and CommonRequest.getHeaders for the user-agent header. The class lives in works.jubilee.timetree.model next to Models. Its name suggests a model object, yet it only reports which device the app runs on. I'm renaming it to DeviceIdentity rather than keeping an alias or a deprecated subclass. An alias would leave two names for one thing, and the callers are few enough to update at once.

This file needs only its import and the setModel call changed. Nothing else in the builder chain changes. The class itself has to be renamed, and every other reference in the project should be found by search. A test should check that the feedback payload's model field, the leave-reason device field and the user-agent header still carry the same device name string.